The autosuggest restaurant renderer in search no longer compiles against the current UI library. It still uses the app's own color-parsing utility and helper call shapes that the library has since moved or renamed: the overlay-icon helper, the restaurant-card image helper, and the rating view's bind method. It also references an overlay variable with a misspelled name. The renderer should build and behave as before. That means the overlay icon shows or hides depending on the data, the image background falls back to fifty-percent black, and the rating view is bound or hidden, all through the library's current APIs.

Today the renderer calls `setOverlayIcon(overlay, ovelayIcon, overlayIcon)`. The second argument is misspelled and does not match anything the renderer defines. The helper probably now takes the overlay container, a non-null icon view, and the icon data. The view holder's `overlayIcon` field looks nullable, while a local `overlayIcon` holds the data under the same name. I plan to refer to the view as `this.overlayIcon` and unwrap it with `let`, then pass `overlayView` and the data. The side effect is that if the holder has no icon view, the helper is not called at all. That seems acceptable, since there would be nothing to show anyway.

`ZResCardBaseHelper.setImage(resIcon, ...)` appears to have become an extension, `setImageBackground`, defined inside the helper object. Calling it needs the object in scope, so `with(ZResCardBaseHelper)` is the least intrusive way to do it. The alternative would be adding an extension import, which may not be possible for a member extension.

For the background color I am dropping `AppUtils.parseColorOr` and its import in favour of the library's `parseColorOrDefault`. The fallback stays `R.color.color_black_trans_fifty`, and the corner radius of 0F passed to `createRoundedBackground` is unchanged. The edge case to check is a null or malformed hex string. It should still produce the fallback color and not crash, so I want to confirm that `parseColorOrDefault` treats those inputs the way `parseColorOr` did. The rating view's `setRatingWithBackground` is now probably `bindRatingData`. Its visibility handling stays as it is: VISIBLE when rating data exists, GONE otherwise.

Other call sites of these renamed helpers across the project probably need the same updates, and that still needs a look. For tests, a renderer or UI test should pin down three things. First, overlay visibility with and without an overlay icon. Second, the fallback background color for null or invalid hex. Third, that the rating view is GONE when `ratingSnippetItemData` is null.